CacheHelper is used from several threads, and it isn't safe for that today. The shared instance can be observed before its constructor has finished. Two threads asking for a cache region at the same time can both find it missing and build it twice, or corrupt the region map. Separately, caches returned through the helper's proxy report any failure from the underlying cache as a reflection wrapper instead of the cache's own exception, so callers can't catch what they expect. Both problems should be fixed: region lookup and creation must behave correctly under concurrency, and proxied caches must throw exactly what the target throws.

Right now `helper` is a plain static field that either `getInstance` overload fills lazily. `cacheRegions` and the `caches` map are read and mutated from the public `getDefaultCache`, `newCache` and `getCache` methods with no locking. A check-then-create sequence on a region can therefore interleave between threads. Another thread can also see a half-built map, or a reference to a `CacheHelper` whose fields are not yet set. The proxy's `invoke` calls `method.invoke(target, args)` directly. Any exception from the target therefore comes out wrapped in `InvocationTargetException`. Because that wrapper is checked and undeclared on the interface, the caller probably ends up seeing an `UndeclaredThrowableException`.

I am making `helper` volatile so that publication of the instance is ordered after construction. I am also making the three public entry points `synchronized`. The lookup-or-build of a region then happens under a single lock. I considered switching `caches` to a `ConcurrentHashMap`, but that alone does not make the sequence "look up, build if missing, register in cacheRegions" atomic, and those two structures have to stay consistent with each other. A method-level lock is simpler and lets me document the invariant on the fields. Cache creation is rare, so contention is not a real concern. In the proxy, I catch `InvocationTargetException` and rethrow `getTargetException()`. Runtime exceptions and declared checked exceptions then reach the caller unchanged. Other reflection failures, such as `IllegalAccessException`, still propagate as they do now.

Other code that reads `caches` or `cacheRegions` without going through these methods still needs checking, and so does any private helper called from outside the lock. A test should pin down two things. First, a `RuntimeException` thrown by the target cache comes through the proxy as that exact type. Second, concurrent `newCache` or `getCache` calls on the same region yield one shared instance.